The moment-likes adapter no longer builds. It imports its `R` class from a feature-module package that does not match the app's current package. It imports the load-more interfaces from a bare `loadmore` package rather than the adapter library. It also passes a view to the avatar loader where a context is expected. The likes list needs to compile and show avatars again.

`MomentLikeAdapter` still refers to `com.zy.gamapp.feature.dynamic.R`. The sibling adapters, the gift, photo album and image adapters, are all moving to `com.pedzzd.pnca.R`, so resources probably now live under that single app package. This adapter has to follow, or `R.id.head_iv` and `R.id.age_tv` stop resolving. It also imports `BaseLoadMoreModule` and `LoadMoreModule` from a bare `loadmore` package. I'll point them at `com.chad.library.adapter.base.module`, where the BaseQuickAdapter library keeps them.

For the avatar, the gift adapter now calls `ImageLoader.loadHeadImage` with `holder.itemView.getContext()`, so the helper probably takes a `Context` first. I'll pass `helper.itemView.getContext()` here the same way. I won't try to support both signatures.

`LoadMoreModuleDefaults` still imports from `loadmore`. I'm not sure that package still exists, so it needs a look. Success means the module compiles and each liked row shows the liking user's avatar, age and gender from the fromUser fields.